A purchase update that carries no completed purchase, such as a null list or only a pending purchase, currently wipes the user's purchase status in the session, even when they already own something. Only a complete list of owned purchases should be able to say that nothing is owned. Otherwise paying users briefly or lastingly lose their premium state.

Today `processPurchases` treats any set it receives as the full truth. When the set is empty, or when none of its entries end up counted as purchased, it calls `UserSession.getInstance().onPurchase(null)`. `onPurchasesUpdated` feeds it the purchases of a single update, and turns a null list into an empty set. An update only describes that one flow, so a pending purchase or an empty callback makes the code clear the session's purchase even though an earlier subscription may still be owned. The cause is that the code does not tell a complete owned list apart from a partial update.

I will add a parameter that says whether the set is complete. It defaults to true, so existing callers, probably the query path, keep their behaviour. Both branches in `onPurchasesUpdated` pass false. Non-empty updates are still processed as before, except that one with nothing counted as purchased no longer clears the session. I considered re-querying owned purchases on every update, but that adds an async round trip, and the full query already covers the case where nothing is owned. Tests should check that an update with an empty, null or all-pending list leaves an existing purchase in the session, and that a complete list with nothing purchased still clears it.